Two test base classes each carry their own copy of the step that picks "album" from the photo menu and feeds the picture selector one picture. The copies have already drifted. One grants media permissions and the other does not, and they find the menu entry in different ways. The step should live in one shared place so every screen test picks a photo the same way.

Right now DeviceTest and FamilyScreens each define pickPhoto. Both reset DoubleUtils.lastClickTime through reflection so the click is not thrown away as a double click. Both write a 4×4 PNG into the activity's cache dir, build a LocalMedia with its real path set, and hand it to the selector config's onResultCallListener. The DeviceTest version also grants the storage and media-read permissions through Robolectric and clicks the text found via str(R.string.select_album). The FamilyScreens version skips the permissions and clicks the text from YBTools.localized. Because of that gap, a family test could end up in a permission prompt while a device test does not. Both classes extend AppTest, so I am moving one public static pickPhoto into AppTest, next to its existing click and collect helpers.

I am basing it on the DeviceTest variant, because granting the permissions makes the step self-sufficient. It gets the label from RuntimeEnvironment.getApplication().getString, since str belongs to DeviceTest and is not available in AppTest. One thing still needs checking: localized text and the app's getString should agree for the test locale. Whatever localization YBTools.localized adds is probably not needed there, but I should confirm it. Both subclass copies go away. FamilyScreens also sheds its now-unused imports, including Bitmap, the selector classes, File, Field, FileOutputStream and ArrayList. The existing family and device tests that call pickPhoto should keep passing without any edits, and that is the check that matters.